Some text fields, such as the name inputs on the learning-remocon button screens, let users long-press to open the cut/copy/paste menu. That should not happen there, because those fields are meant to take typed input only. A reusable way to turn off that selection menu on a given EditText is wanted.

This common utilities file already holds DoubleTapDisabledGestureListener, which consumes double-tap events so an EditText does not select a word on double tap. Nothing here stops the text-selection action mode, though. A long press still brings up the cut/copy/paste toolbar, so clipboard paste still gets into fields that should only take typed input. I'm adding a small ActionMode.Callback. Its onCreateActionMode returns false, which cancels the action mode before any menu is built. The other callbacks are no-ops that return false or nothing. A callback keeps the menu from ever being created. Stripping menu items in onPrepareActionMode would still show an empty toolbar.

Callers probably have to set this as customSelectionActionModeCallback on their EditTexts, and I need to check which screens want it. The newer insertion action mode for paste, which shows when the cursor handle is tapped, is a separate callback, so that path is worth checking too. A test should confirm that long-pressing such a field brings up no copy/paste toolbar and that typing still works.